The bottom sheet dialog list layout and its item layout (the one spelled "bottom_sheet_dilog_item_layout") are no longer used, but the data binding mapper still builds bindings for both and imports their binding classes. This keeps dead screens tied into the mapper and stops the build once those binding classes go away. The mapper should no longer know about these two layouts. Every other layout must keep resolving to the same binding, with the same tag checks and error messages. Ids that are no longer mapped should behave like any other unknown id.

Right now internalGetViewDataBinding1 covers the id block 51 to 100 with a switch. Cases 80 and 81 check for "layout/bottom_sheet_dialog_list_0" and "layout/bottom_sheet_dilog_item_layout_0". On a match they return BottomSheetDialogListBindingImpl or BottomSheetDilogItemLayoutBindingImpl. On any other tag they throw IllegalArgumentException. Both classes are imported at the top. Since the two layouts are going away, their generated binding classes go too. The imports and the two cases would then refer to types that do not exist, so they have to come out.

I remove the two cases and the two imports, and I keep no placeholders. A stub that throws for 80 and 81 would still claim the ids belong to real layouts. Once the cases are gone, those ids fall through the switch. The class comment says an unknown id returns null, which matches how the other helpers treat unmapped ids. The doc comment on internalGetViewDataBinding1 says every id from 51 to 100 is tied to exactly one tag and binding, and that is no longer true once there is a gap. I drop that comment rather than leave it misleading. The inline note about keeping the "dilog" spelling consistent also goes, because the case it guarded is gone. Neighbouring cases, such as block_list_item_layout just before and bought_voucher_item_layout at 82, stay as they are.

This file also stops importing View, DataBinderMapper, DataBindingComponent and ViewDataBinding, but it still uses them in the class header and method signature. That only compiles if these pieces end up in a single unit whose imports cover them. The other mapper file that now imports SparseArray and SparseIntArray probably becomes that unit, and that still needs a look. Other places that must change to match: the layout key table that maps "bottom_sheet_dialog_list" and "bottom_sheet_dilog_item_layout" to resource ids, and its stated capacity of 273. There are also any LAYOUT_ constants and internal id lookup entries for 80 and 81. If a key stays in one table but not the others, the lookup returns an id that no switch case handles.

A test should inflate the layouts next to the gap, block_list_item_layout and bought_voucher_item_layout, and check that each still gets its own binding. A wrong tag for either should still throw with the same message. It should also check that asking for ids 80 and 81 returns null instead of throwing. Finally, the layout key lookup should return nothing for the two removed layout names.